Fetching the reserve list is wired to a view-model call and a project-specific IO helper. That helper returns an untyped BaseResponse<List<Any>>, and the result is written to an `items` field. The fetch should go through the typed reserve request on the IO dispatcher and store a typed order list in the view model's current state holder, keeping the existing success/failure behaviour.

Today `fetch` runs `viewModel.getReserveList()` through `AppDispatchers.io.onIO`, with the type written out as BaseResponse<List<Any>>. On success it writes `it.data.orEmpty()` into `viewModel.items`. On failure it shows a toast with `it.msg`, or the fixed "获取数据失败" text when that is null. The request-building logic already sits in `ReserveRequest.execute()`, which picks between title-only and title-plus-subtitle based on `loading`, and it should return BaseResponse<List<OrderResp>>. Calling it directly under `withContext(Dispatchers.IO)` gives the real element type, and the project-specific dispatcher and `onIO` imports can go away. I'm not adding another helper wrapper for this.

The state write moves to `itemsState`. That field probably needs a matching declaration in ChasingDishesViewModel, and any observers of `items` need a look. A test should pin down three things: a success with null data stores an empty list and never null; a failure leaves the previous value untouched; and a null message toasts the fallback text.